The dialog that sends chat messages refers to the message model class in two different ways, sometimes by its full package path and sometimes by its short name. This inconsistency makes the code noisy and harder to read. Every reference should use the short name, and behaviour should stay the same.

In `onClick`, the text-send branch builds its message with the fully qualified `com.quarafen.turismootavalo.contructor.mensaje`. In the upload `onSuccess` callback, `menInst` is declared with that same long name, yet the `imagen!=null` branch below constructs it as a plain `new mensaje(...)`. The short name already compiles in that spot, so the class is probably imported. I'll still check the import list. The fully qualified form adds nothing, so I'll switch both references to the short name rather than spelling the package out everywhere.

One thing to watch is that `mensaje` is also the name of the `EditText` field (`mensaje.getText()`, `mensaje.setText("")`). In `new mensaje(...)` and in the type position of a local declaration, Java can only read the name as a type, so there is no conflict. Nothing else changes. A test should confirm that both the text message (type "1") and the image message (type "2") are still pushed with the same fields.